In packing registration, the style-type list does not take part in the RFID UID conversion. Codes read in style mode are not converted, the results do not come back to the form, and failed codes are not dropped. It should work the same way as the form's own conversion handling.

The adapter set on the list for R.id.rb_tp_style is an anonymous UsListView.OnProductAdapterInitialize. Today it only configures its headers and display. It does not hand over the UIDs to convert (getConvertUidList, which is abstract on the base). It has no conversion callback, and onCallbackConvertAction is becoming a no-op default with the signature UsList<Sdcs<UsList<String>>>. It has no failed-code action either, and onFailedCodeListExceptAction defaults to null. So style mode gives no input to the shared conversion, and whatever comes back is thrown away.

I will have the three overrides delegate to the form's onGetConvertUidList, onGetCallbackConvertAction and onGetFailedCodeListExceptAction. I won't write that logic inline in the anonymous class. That keeps a single place that decides which codes are converted and how results and failures are applied. Those helpers need a check that they match the new generic signature. onGetFailedCodeListExceptAction may return null, which is the same as the base default, so that case is fine.

A test should select the style type and read codes. It should check three things: the converted codes reach the list and the count, failed codes are removed from the list, and the other types behave as before.